Pages that let users pick a photo or file, such as the web pages that attach images, have no way to send that file to the server. The request helper only posts JSON bodies to API paths. We need a way to upload a local file and get back the server's file id. If the file can't be read, the caller should get the normal failure callback instead of a crash or a silent hang.

Today MainBizImpl runs requests on a three-thread executor and posts the results back to the main looper through a Handler. Calls go through onComomReq with a JSON body and a path, and success or failure is reported through RequestInterface. There is no path for files. I'll add an entry point that builds a JSON body holding the file's name and its Base64 content, using the existing AbStrUtil.encodeBase64File, and sends it through onComomReq to a fixed "file/upload" path. Because the body is still JSON, the existing response handling and callbacks stay the same. The reply carries data.fileId, which callers read themselves. I chose this over a multipart request because it adds no second transport.

Encoding happens on the executor, since reading and Base64-encoding a photo is too slow for the UI thread. Any exception while building the body, such as a missing file, is caught and turned into onRequestFail(code), posted to the main thread. The Activity parameter matches the caller shape but isn't used yet. I'm making fileBody public static so a test can check its "name" and "data" fields directly, and confirm that a missing file throws rather than sending an empty body. The web and other callers still need wiring up.